On the client home screen, tapping the app logo 25 times asks for the debug-mode key. After the key is entered, the next logo tap should open the debug screen, as it does on the broker home screen. Today that tap does not work when the fragment is hosted by the main activity instead of the broker activity. Client users should get the same debug access as brokers.

The logo click listener in FragHomeBrokerV2 has two branches. The counting branch already falls back from mBrokerActivity to mMainActivity when it calls UtilityKotlin.launchDebugMode. The branch that runs once mSession.getEnableDebug() is true only uses mBrokerActivity: it passes it to showDebugModeLoading, builds the Intent for DebugModeMainActivity with it, and calls startActivity on it after the 3000 ms delay. When the fragment sits in the main activity, mBrokerActivity is probably null, so that tap can fail and the debug screen never opens.

I'll pick the host activity once at the top of the listener, broker first and then main, and use that value in both branches. That removes the duplicated fallback and keeps the two paths consistent. The delayed runnable captures the same reference. I'm not changing the delay or the click count.

The test should cover the whole flow for both homes: 25 taps, enter the key, one more tap, then check that the next started activity is DebugModeMainActivity. The broker test's steps become a shared helper that the client test calls.